The EBT add-card bottom sheet posts several one-shot signals: dismissing the balance dialog or keyboard on submit, the redirect URL for PIN entry, and the last four digits of a newly added card. These are posted as plain LiveData values. After a configuration change or when an observer re-subscribes, the last value can be delivered again, so the dialog dismisses, the redirect opens, or the "card added" handling runs a second time. Each of these should be consumed only once.

In EBTAddBottomSheetViewModel, onSubmitClicked posts DismissEbtBalanceDialogEvent to keyboardLD through LiveDataUtil.post. Two other paths post balanceResponse?.redirect_url to redirectUrl the same way: the non-bypass branch when byPassForagePin is not true, and the path after generateRedirectIFrame. The add-account success path posts card_last4 to ebtAddedStatus. LiveData holds on to its last value and hands it to every new observer. These emissions are really actions, not state, so a recreated bottom sheet would probably redo the navigation or run the success handling again. The fix I want is to post each of them through LiveDataUtil.postEvent. I expect it wraps the value in a consume-once event. I still need to check that postEvent exists with a matching signature and that these LiveData fields are typed to carry the wrapped event. If they are typed for plain values, the field declarations and the fragment observers have to change as well, so the observers unwrap the value and ignore an event that was already handled.

I am not changing any other LiveData posts, and the order of operations stays as it is. Posting card_last4 still happens before EbtPreferences.setEbtAdded(true) and actionUtil.resetStatus(). A test should check that each of these four emissions reaches a fresh observer exactly once, and that it is not delivered again after the observer is re-attached.